In the browser screens, the bottom bar always shows the Delete button, even when deleting is not possible for the current selection. Callers pass a flag for this, but it is ignored. Also, the modifier passed to the top bar has no effect, so callers cannot size, position or pad it.

In BrowserBottomBar every button except Delete takes its visibility from its own flag; Share uses showShare, for example. The Delete call hardcodes true instead of using showDelete. The parameter is probably already in the signature, since its name matches the other show flags, so the fix is to pass showDelete through as the first argument. I should confirm that parameter exists and what callers pass for it.

BrowserTopBar takes a modifier but never applies it. It switches between SelectionTopBar and NormalTopBar, and the NormalTopBar call passes no modifier. I could thread the modifier into both children, but that means changing SelectionTopBar and NormalTopBar and keeping both in sync. Wrapping the branch in a Box that takes the modifier puts it in one place and works for both modes. A test should check that Delete is hidden when showDelete is false and shown when it is true, and that a modifier such as a test tag reaches the top bar in both normal and selection mode.